The detail adapters have drifted from the shared base adapter's API. Each one overrides its own differently named bind and refresh hooks and calls helpers in different ways. The dynamic nature detail adapter should use the base adapter's real entry points, so binding, refreshing and the permission flow keep working and the adapters build again.

Today NatureDetail4DynamicAdapter overrides convertItem for binding and playVideoAt for refreshing the player at an index. It also reaches the permission helper through PermissionHelper.instance.requestRwPermission. The sibling adapters use yet other names, such as onBindViewHolder/onRebind and bindItem/onDetached. BaseDetailAdapter actually offers refreshItem(position) as a final function that calls notifyItemChanged. So these overrides probably don't line up with anything real. I'm making refreshItem open in the base. Then each adapter overrides convert for binding and refreshItem for its per-position work, which for this class is updating the player from dataSource.itemMap.

The permission call changes to PermissionHelper.requestRwPermission, which assumes the helper is now an object. I still need to check that. Overriding refreshItem replaces the base's notifyItemChanged, so I have to check whether this adapter still needs that call somewhere. The try/catch around the itemMap lookup stays, so a missing index still fails quietly. A test should pin two things: convert stores a DetailItem at the holder's layoutPosition, and refreshItem on a known index updates that player without throwing.